The VerificationActivity member injector has misleading names. injectPreferenceStore actually sets an AppSettingPermissionProvider, and injectDataManager sets the user session. Every component that injects this activity repeats the confusion. The names should say what each method assigns, so readers and callers are not misled.

VerificationActivityMembersInjector exposes two static setters. injectPreferenceStore assigns an AppSettingPermissionProvider to instance.preferenceStore. injectDataManager assigns a UserSessionStore to instance.userSession, and the class comment even has to warn about that mismatch. The components, including this one, call these setters directly. This one passes dataComponent.getAppSettingPermissionProvider() and dataComponent.getDataHelper(), each wrapped in Preconditions.checkNotNull. I could just document the oddity better, but that leaves the trap in place. I prefer renaming to injectPermissionProvider and injectUserSession so each name matches the type it assigns.

This is a pure rename, and what gets injected does not change. Because the setters are static and called from several components, every call site must switch at once. That covers this DaggerFirebaseComponent, HomeComponentImpl, DaggerAttachmentComponent, DaggerAppComponent and DataComponentImpl. It also covers the injector's own injectFields and its provider field. The activity's field presumably becomes permissionProvider, so VerificationActivity and any code reading preferenceStore still need a look. A test should check that after injection the activity's permissionProvider and userSession hold exactly the instances the component supplied.